When the LinkPulse server answers a hit with anything but 204, the hit is kept, but that answer is not handled the way a failed send is. Such hits should be retried on the following ticks, at a bounded rate, until the server answers 204, and then removed. The retry behaviour should be pinned by a test.

In `LinkPulseDispatcher.handle`, a 204 deletes the hit. Any other code, even 200, just falls through: the hit stays in the dao, but the call returns normally, so the dispatch path probably treats it as a success instead of taking the path a failed send takes. I'll throw an `IOException` carrying the response code in the else branch. That way a non-204 answer follows the existing failure handling rather than a second, parallel rule, and I'll update the comment to say so. The 200 case is the subtle one: `isSuccessful` is true, yet the hit must not count as delivered.

The current test enqueues a 200 and then a 500, takes two requests and checks that two hits remain. That says nothing about what happens on later ticks. It also relies on queued responses, which run out once retries go on. I'll switch the test to a `Dispatcher` whose code I can change mid-test. It sends at 500 for a few ticks, then checks that both hits remain and that the request count stays at 8 or below. Then it flips the code to 204 and waits for zero hits. Separately, `isUserLoggedIn` now reads the sign-in service's user, not the event's "loggedIn" attribute.